The seasonal detail screen sets the bottom sheet's state with the bare numbers 5 and 3, and the comment above the first call repeats "state 5" and "state 3". Nobody reading it can tell what those states are without looking up the behavior class. The calls and the comment should name the hidden and expanded states outright, with no change in what the sheet does.

Right now the fragment calls behaviorGoogleMapsLike.setState(5) when it sets up the bottom sheet, and setState(3) in the delayed handler that runs after a site tap, just before it updates parkingPopulatedHeaderViewModel. The comment names them only as "state 5" and "state 3", so it never says what those states are. From the comment's own account (the sheet starts hidden until a tap, and the navigation click hides it again), 5 is probably STATE_HIDDEN and 3 probably STATE_EXPANDED. I need to check that BottomSheetBehaviorGoogleMapsLike exposes those constants with exactly those values. Otherwise using the names would quietly change behavior.

I'll use the class's named constants instead of adding local ones in this fragment, because the class already owns the state set and that is where someone would look. I'll reword the comment to say hidden and expanded. The navigation click that hides the sheet is elsewhere. If it also passes a raw number, it still needs a look, but I'm not changing it here. Nothing about ordering changes. The handler still reads the selectedParking field, so the latest tap still wins. The existing behavior is what a test should pin down: the sheet is hidden after setup and expanded after the delay following a site tap.